ListItemInvoker refers to a `Modifier2` type and to `Function0`, `Function1` and `Function2` with no imports, so the class does not compile against Compose and Kotlin. The modifier it captures should have the real Compose `Modifier` type. That way this restart lambda builds and can pass its arguments straight back to ListItemImpl.render.

Right now ListItemInvoker implements `Function2` and stores `title`, `subtitle`, a `Function0 colors`, a `Function1 interaction`, `enabled`, `selected` and a `modifier` typed as `Modifier2`. None of these function types is imported. `Modifier2` is not a type the Compose runtime knows, so the field and the constructor parameter cannot line up with what ListItemImpl.render probably expects. Sibling restart classes have the same problem. Some of them also implement a bogus `SuspendFunction2`, and they are being moved to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` at the same time.

I am importing `androidx.compose.ui.Modifier` and the three `kotlin.jvm.functions` interfaces, and retyping both the field and the constructor parameter to `Modifier`. This matches the other files, so every restart lambda uses one convention. I am not adding a local alias type, because that would only hide the mismatch. The invoke body probably reads `this.modifier`, and its types need a check. Callers that build ListItemInvoker should already pass a Compose `Modifier`, but that is also worth checking. A compile of the module, plus a test that a recomposition replays render with the same captured modifier, would pin this down.